The binding classes, including VideoPlayerBinding, extend an unclear base type, e0.f_2, rather than the standard data binding base. Because of this they don't fit the normal androidx data binding setup and its tooling. They should sit on the standard base class so the bindings behave and build the usual way.

VideoPlayerBinding currently extends e0.f_2. Its constructor passes the root view, a local field count of 0 and the binding component to that base, in that order. The constructor stores playButton, playerView and loadingBar. It is unclear what e0.f_2 is. The sibling bindings (SplashBinding, HomeBinding, MainBinding, PlayerControlsBinding and others) use the same pattern, so I am moving all of them to androidx.databinding.ViewDataBinding together. Its constructor takes the binding component first, then the root view, then the local field count.

For this class that means importing ViewDataBinding, changing the superclass, and reordering the super call to (_bindingComponent, _root, 0). The count stays 0, so nothing changes in what this binding observes. The public constructor signature and the stored fields stay the same, so callers creating VideoPlayerBinding need no changes.

Some siblings get inflate helpers, and MainBinding renames a field. Other usages of e0.f_2 across the project still need a look. A test should construct the binding and check that its root view and the three view fields are wired correctly.